On the competition screen, league rows whose market id is missing cannot be wired to the collapse/expand callback, because it only accepts a non-null id. Tapping such a row should do nothing harmful, and real ids should still toggle. The competition response subscription should also move to the base view model's current API, probably.

Right now `fetchDataCompetitionModel` registers its handler through `processNewData<CompetitionMarketViewModel>`, passing the lambda inside the parentheses. The handler calls `calcCompositeId`, stores the data in `response` as a `Triple` with the caption and special flag, then calls `postData`. It is registered before the request starts, and I keep that order so the first result is not missed. I will switch it to the `disposable(stream) { ... }` form, which I expect infers the type from the stream. The body stays exactly as it is.

The conformer now takes `collapsedItems` as `Set<Int?>`, and league items probably carry a nullable `marketId`. So `expandCollapseLeague` has to accept `Int?`. I could add null to `collapsedItems`, but then every row without an id would collapse or expand together. Instead I skip the toggle when the id is null and still call `postData`, since a redraw does no harm.

A test should check three things. A null id leaves `collapsedItems` unchanged. Toggling a real id twice brings it back to its starting state. The handler still fills `response` with the caption and special flag.